In the OTP flow, several network calls silently swallow transport failures. When sending an OTP, verifying the phone, updating the user profile, fetching baskets or creating the wishlist fails at the network level, nothing is reported and the user is left waiting with no feedback. Sign-in failures always claim the phone number is already in use, whatever the actual cause. The basket fetch also ignores error responses from the server. Every failure should reach the view with a meaningful message so the UI can react.

Right now the Retrofit callbacks in OTPPresenter have empty onFailure bodies for the send-OTP, verify-phone, profile-update, baskets and wishlist requests. A timeout or connectivity loss therefore ends the flow with no callback to otpView, which probably leaves a spinner running forever. The sign-in onFailure does call onRegistrationFailed, but with the fixed "phone_num_already_used" string. That message is wrong for what is really a transport error, such as no network. The baskets onResponse only handles the success branch, so a server error body is dropped too.

I'll forward t.localizedMessage, falling back to an empty string because it can be null, through the view method that already fits each stage. onOTPFailed covers the OTP send and verify calls. onUpdateUserProfileFailed covers the profile update. onRegistrationFailed covers sign-in and the later basket and wishlist steps, since those run as part of completing registration. For the baskets error body I'll reuse sFCCPresenter.getFailureException on errorBody().string(), which is probably how the other calls decode server errors, so the messages stay consistent. That branch only runs when response.errorBody() is non-null. Mapping the transport errors to the localized strings from ContentHelper would be an alternative, but I'd need a string for each stage, and the raw exception message is more accurate than a misleading fixed one.

One edge case: an empty message may reach the view, and it still needs a look whether the view handles a blank message well. No interface changes are needed, since these view methods already exist. Tests should mock each call to fail and check that the matching view method is invoked. They should also check that a basket error body triggers onRegistrationFailed with the parsed message.